The portal test that walks from a section to a course and opens the document player only passes because of whatever default data the test server happens to ship with, and it expects a document id that comes from that shared data. Any change to the default data can break it for unrelated reasons. The test should provide its own knowledge and course records, so that it pins down the portal's own behaviour.

Right now portalSectionsLeadToCourses calls AppTest.startServer(null), so it runs on whatever the server seeds by default. The assertion that the first course's click opens DocDetailActivity with doc_id "105" ties the test to one row in that shared data. The test doesn't express why 105 should come first. It just records what the fixture currently returns. I want the test to seed exactly what the scenario needs through the seeding callback that startServer already accepts, rather than editing the global defaults, which other tests probably depend on.

I insert a knowledge node "配网运维" with id 131, plus two learns rows. Row 205 is a type 3 document under knowledge 131: published, not deleted, not recommended. Row 204 is a type 1 recommended micro-course under a different knowledge id. It acts as a distractor, so the test can tell whether the section really filters by its knowledge node and type rather than showing anything that is recommended. Row 205 also has more views and a later create_time, so I need to check the list ordering to be sure it is first for the right reason. Both rows set pub_status 1 and deltag 0, so neither is filtered out for being unpublished or deleted. The expected doc_id then becomes "205". The rest of the flow, including the baike tab click, stays as it is, though I still need to confirm those steps don't rely on default rows my seed no longer brings in.